The main demo carousel still draws its cards with an older preview-card composable, unlike the rest of the Library feed. The preview card API is being unified. This section should render the same card the feed sections use, at 84% of the row's width, so it keeps compiling and looks consistent.

Right now `MainDemoSection` renders each entry of `state.items` with `ContentPreviewCard`, passing `item`, an empty `onClick` and a `fraction` of 0.84f. The feed sections already draw their cards with `drawContentPreviewCard`, and that composable's click parameter is becoming `onItemClick`. The older card and its `fraction` argument probably go away, so this call site has to move to the shared card.

The shared card takes a `modifier` rather than a width fraction. I can express the same 84% with `Modifier.fillParentMaxWidth(0.84f)`, which works because the call sits inside the lazy `items` block and so has the parent's size. The state goes in as `state`, and the empty lambda as `onItemClick`, so tapping behaves as it does today. I also swap the import. A test should check that a card in this row takes about 84% of the row width and that each item still renders once.